The share-photo permission screen does not fit the rest of the app right now. It reads its navigation arguments through the wrong helper for a fragment, builds the camera file name with helpers the app no longer uses, and creates the selected photo with an outdated argument name. It also registers a gallery picker where the screen needs to ask for camera permission before opening the camera. Our Java Robolectric test now wants to drive this screen directly: tap Yes, tap Next, set a photo, send it. For that, the screen's answer, photo and page state must be readable and writable from Java.

Today the fragment imports navArgs from androidx.navigation, which is the Activity-level delegate, so the args lookup is wrong for a Fragment. The version under androidx.navigation.fragment is the one to use. The camera URI is built with ImageFiles.createUri and FileNameSource.current(). The project's URI and id helpers are ResourceIdResolver.createImageUri and IdGenerator.current(), so I switch to those and keep the "UD_" prefix and the early return when no URI comes back. As before, a null URI leaves pendingPhotoUri untouched and the camera is not launched. SelectedPhoto is now built with a data argument instead of uri. The test constructs it as a file name plus a Uri, which fits that.

The first launcher is the real behaviour change. It is a GetContent picker under the name pickImageLauncher. The flow needs a runtime camera permission request before the camera opens, so it becomes cameraPermissionLauncher using RequestPermission. It stays registered during construction with SharePhotoCallback(this, 0), because the Activity Result API needs registration before STARTED. Keeping index 0 means SharePhotoCallback's branch for 0 now gets a Boolean grant result instead of a Uri. That class still needs a look, and so does every call site that used pickImageLauncher. I also rename launchCamera to openCamera and updateAnswerButtons to selectAnswer so the names describe the action. The callback, the click listeners and any layout or binding wiring that call the old names have to move with them.

The reason I don't just add getters or go through the view model is the test. It is plain Java and reads screen.pageState, compares it with PageState.SHARE_PHOTO, and assigns screen.selectedPhoto directly. Kotlin properties only give Java getters and setters, so I mark selectedAnswer, selectedPhoto and pageState with @JvmField. I also mark Answer.value, so Java can read the string that gets written. pendingPhotoUri stays a normal property.

The test should pin down the whole path through the fragment. It passes the conversation JSON as the "conversation" argument. Then it clicks buttonYes and buttonNext, and waits until the stored sharePhoto answer is "yes" and the page state has reached SHARE_PHOTO. Next it sets a SelectedPhoto from a temp file, because setImageURI can't load a file URI under Robolectric without extra setup. After clicking Next again, it checks that lastMessage.type becomes "photo" and sendWelvaTec is true.